WinnerData loses its start time when it goes through a Parcel: the value is written but never read back, so the recreated object has a null startTime. Parceling also crashes if startTime was never set. Start time should survive parceling, including when it is absent.

Right now writeToParcel writes a presence byte and then users only when it is non-null, then quizType, then calls startTime.getTime() unconditionally. That last call throws a NullPointerException whenever startTime is null. The Parcel constructor reads users and quizType but stops there, so the long written last is ignored and startTime always comes back null. Because that value is the last thing written, the earlier reads are not thrown off. The data is simply dropped.

I'll reuse the scheme users already has. Before the long I write a 0 byte for null or a 1 byte for a value, and the constructor reads that byte and builds a Date from the long only when the byte is non-zero. Both sides must stay in the same order, so this block goes after quizType in each. I also update the constructor's doc comment, which currently says startTime is not read. A round-trip test should parcel one object with startTime set and one with it null, then check that users, quizType and startTime come back equal in both cases, and that writing with a null startTime does not throw.